Several web-page screens and a tab fragment show the no-network empty view by passing a bare 4001 to showEmptyView when a load error happens while the device is offline. That number duplicates a code the shared loading/empty-view helper already defines. Callers should use that one shared value by name, so the meaning is clear and the screens cannot drift apart if the code changes.

In WebShowPovertyActivity, both onReceivedError overrides set isError. The legacy one sets it unconditionally. The request-based one sets it only for main-frame failures. Then, when NetworkUtils.isConnected() is false, both call showEmptyView(mWebView, 4001). The number is a magic literal. Its meaning lives in LoadStateHelper.CODE_NO_NETWORK, the shared helper behind BaseActivity and BaseFragment, but that class and constant are package-private in the commonbase package. Callers in the webpage screens cannot reach it, which is probably why they hardcoded the value.

I'll make LoadStateHelper and CODE_NO_NETWORK public and refer to the constant from every caller. That covers this activity and its siblings WebShowViewActivity, WebShowView2Activity, WebCloseShowViewActivity, WebShowCarmeaActivity and MainTabTemFragment. Each one needs the import. Copying the constant into each screen or into Constants would recreate the drift the change is meant to remove. The value stays 4001, so behaviour should not change: the empty view still appears only when offline, and the isError handling is untouched. I should still grep for any remaining 4001 literals passed to showEmptyView. A test can check that going offline during a main-frame failure still shows the no-network empty view.